This class imports several library and helper types under aliases that hide what they really are. The zip4j exclude filter appears as `ZipFileFilter`, zip4j's internal constants as `PathSeparators`, the event poster as `Helpers`, and greenrobot's `EventBus` as `MessageBus`. A reader sees calls like `Helpers.post(intent, MessageBus.getDefault())` and has to look up the imports to learn which library is involved. Searching for usages of the real types also misses this file. The class should use the real type names, and its behaviour should stay exactly the same.

Today the class uses these aliases in five places. It posts chat-receipt and upload-completed intents through `Helpers.post(intent, MessageBus.getDefault())`. It appends `PathSeparators.FILE_SEPARATOR` when normalising the default folder path and the root folder name in the zip. It also types the directory-reading filter parameter as `ZipFileFilter?`. None of the aliases adds meaning. `Helpers` is the worst, because the file also uses `MediaHelpers`, so it reads like a general utility object when it is really `EventPoster`. `PathSeparators` suggests a small separators class when it is zip4j's `InternalZipConstants`. The renames only hurt readability and grep-ability. Nothing in the logic is wrong.

The fix is to import each type under its own name and use that name at the call sites. I could instead rename the aliases to something more honest, but an alias that matches the real name is pointless, and any other name still hides the library behind it. That is why I drop these four outright. The two `DeclarationDescriptor` imports, aliased as `Descriptor` and `Container`, point at the same type. That pair raises its own question about why one type needs two names, so I leave it for a separate look and keep this change focused.

The main risk is a name collision. Removing an alias can make `EventBus`, `ExcludeFileFilter`, `EventPoster` or `InternalZipConstants` clash with another import or a local declaration of the same simple name. I need to check the rest of the import block and the file for that, and the compiler will confirm it. The filter parameter's type does not change, only how it is spelled, so callers that pass a zip4j `ExcludeFileFilter` are unaffected. Other files probably carry the same aliases and get the same treatment alongside this one. Any code that refers to the alias names from outside this file would break, but Kotlin import aliases are file-local, so that should not happen.

A test should show that behaviour is unchanged. The receipt path should still post an intent with action `com.example.withu.message.chat_receipt` and the content key to the default `EventBus`. The upload path should still post `upload_status` `upload_completed`, progress -1 and the task id. For zip entry naming, a root folder name without a trailing slash or backslash should gain a separator and have backslashes normalised to "/". A default folder path without a trailing separator should gain one, so the relative name cut by length stays correct.